The bootstrap settings "ping_server", "hotspot_locations", "reset_password_url" and "help_url" are stored and read by typing the same raw string keys in many classes. One typo silently breaks a lookup and the app falls back to a default. Writers and readers should share one definition of each key.

In SplashScreenActivity, the bootstrap handler walks the services and custom settings and stores matching values in hashStore. It uses literal keys that match the names coming from the server. WISPrLoggerService repeats the same loops. UserProfileFragment, ConnectionStatusFragment, HotspotMapFragment, HelpFragment and WISPrLoginHelper read the map back using the same literals, often with a (String) cast. Nothing ties the writers to the readers. A mismatched key just returns null, and the caller quietly uses a default URL, so the mistake is easy to miss.

I'll define the storage keys as constants on HashmapPreference, since that class owns the map, and use them on both the write side and the read side. I'll keep the names matched against serv.getName() and custSett.getName() as literals. Those are the server's names, not our storage keys, even though the strings happen to be the same today. The keys keep their current string values, so data that is already persisted is still found. A test should check that each value stored in the bootstrap loops can be read back through the same constant. It should also check that a missing or empty entry still falls back to the default.